Every time the factory builds an HTTP client, it creates a brand-new OkHttp Cache on the same "http_cache" folder. Several Cache instances then compete for one directory, which OkHttp does not support and which can corrupt or waste the cache. Clients that point at the same folder should use one cache.

Today the client-building method attaches `new Cache(new File(context.getCacheDir(), "http_cache"), CACHE_SIZE)` to each builder, alongside the CacheInterceptor added as both an application and a network interceptor. Each rebuild, probably whenever the proxy URL or config changes, opens another DiskLruCache on the same directory. OkHttp expects exactly one Cache per directory, so the instances can clash over the journal and open files. I'll keep one static `Cache` next to `appContext` and `serviceConfig` and hand it out from a small synchronized helper.

Storing one instance forever would break if a later call uses a context whose cache dir differs. So the helper compares `httpCache.directory()` with the folder it resolves and creates a new Cache only when none exists yet or they differ. I'm not closing the old instance when replacing it. A client built earlier may still be using it. The method is synchronized so two threads building clients at once can't both create one. A test should build two clients from the same context and check they return the identical Cache object.